The national electricity warning list screen still declares its page loader with the old stream type, whose name (`f_2`) is unclear. The other list screens are moving to RxJava 3's `Observable`. This screen should match them, so the project builds against one stream type and the code stays readable.

Right now `ANationalElecWarning` imports `c7.f_2` and overrides `getApi(int i)` to return `f_2<List<NationalElecWarning>>`. Before building the request, it hides the keyboard through `ViewKit.hideInputMgr(warnInput)`. Sibling screens on `ABaseRefreshRv`, such as `AAppointmentRecord`, `AStepTariffTemplates` and `ACityChoose`, are switching their `getApi` return type to `io.reactivex.rxjava3.core.Observable`. The base class's abstract `getApi` is probably changing the same way. If this override keeps the old type, it no longer matches and the build breaks.

I'm swapping the import and the declared return type rather than adapting the old type at the call site. Wrapping would keep two stream types alive, and the sibling screens already use the plain swap. The body stays as it is. I still need to check that the `AmmeterApi` call it returns now gives an `Observable`. Any operators chained on it would also need their RxJava names, for example `map` or `filter` in place of the old single-letter methods.

A test should confirm that the screen compiles against the updated base class, loads and pages its warning list, and still hides the input before the request.